In the gift-giving list adapter, the view holder field that displays how many roses a giver sent is named as if it showed a date. There is even a comment at the place the count is set explaining that, despite its name, it holds the rose count. That name misleads anyone reading or changing the adapter. The field should be named for what it shows. The on-screen behaviour must stay exactly the same: the rose count followed by "支", for example "12支".

Right now the holder's `yTextDate` field is bound to `binding.daltaviaItemGivingDate`. In both branches of the bind method it is set to `receivedGift.rose_count + "支"`. Its declaration comment (赠送玫瑰数) already says it is the number of roses given. The inline apology in the first branch exists only because the name is wrong. The field was probably reused for the count at some point while keeping its old name. Since it is never used for a date, renaming it is the honest fix. A comment explaining the mismatch just papers over it.

I'll rename the field to `yTextRoseCount` in its declaration, in the constructor assignment, and in both `setText` calls. I'll also shorten the comment to describe the rose count without the "despite its name" caveat. I could also rename the layout view id behind `daltaviaItemGivingDate`. That would ripple into the XML layout and the generated binding, and possibly into other code using the same layout, which would need checking first. So I'll keep that name for now and limit this to the adapter's own field. The field is package-private inside the holder, so other code might touch it. It probably doesn't, but a project-wide search for `yTextDate` is worth doing before building.

Behaviour is unchanged. The same view receives the same text in the non-empty and the placeholder branches. The binding reference stays `daltaviaItemGivingDate`. Any test only needs to confirm that a bound item still shows the rose count followed by "支", for example 12 as "12支", in both branches.